The phone-number step of login is out of step with the rest of the app. The app config now carries login colours under its common settings, split into a general login palette and an Android-specific one, so this screen no longer finds its text, border and button colours. The shared UI helpers, the base fragment's progress call and the navigator library have all moved or changed shape. Login should work again from start to finish: enter a phone number, send it, and reach code entry with Back returning to the phone step, all styled from the current config.

Right now `PhoneNumberFragment` does three things that depend on outside APIs. It shows progress with `showProgress(true)` before asking `phonePresenter` to check the number. It moves to `CodeVerificationFragment` through `NavigatorFactory.with(activity).fragmentNavigator()`, using a replace, add-to-back-stack, build, commit chain. And in `onConfigReceived` it reads colours from `config.section?.toolbar?.colors` and `config.section?.theme?.colors`, taking `textColor`, `primary`, `filledTextColor` and `filledColor`. It also imports `setClickAction` from `app.ui.view` and loads the button drawable through `requireBaseContext()`.

The root cause is that each of these has moved elsewhere. The config model now puts login colours at `commonSettings.colors.login` and `commonSettings.colorsAndroid.login`, with new field names. The extension helpers now sit directly in `app.ui`. The base fragment's progress call is now `showProgressDialog`. The navigator is obtained with `NavigatorFactory.getInstance(...).getFragmentNavigator()`. `CodeVerificationFragment` and `LoginActivity` need the same treatment, so I want this fragment to match how they are being updated rather than invent a mapping of its own.

Here is how I map the colours. The general login palette replaces the old toolbar colours: `fontColor` becomes the text colour of the holder and both edit fields, and `fontColorButtonActive` and `backgroundButtonActive` replace the filled button text and fill. The Android palette replaces the old theme: its `colorBorder` tints the underline of both edit fields through `mutate().setColorFilter`, keeping `mutate()` so the tint stays off shared drawable state. For the drawable I use the standard `requireContext()` and keep the cast to `GradientDrawable`, which still requires `button_bkg_wihout_border` to be a shape.

For navigation, the new fragment navigator offers `addFragment(...)`, then `next()`, then `finish()`. `LoginActivity` opens the first screen with `addFragment`, `reset()`, `previous()` and `finish()`, so I read `next()` as the step that keeps the phone screen reachable with Back. That reading needs checking against the library, because the comment above the call promises that Back returns to phone entry. Another subtle point is that the new chain adds the fragment instead of replacing it. That should be fine because the phone number is still read from `edit_phone_number.rawText` at call time, but the stacking behaviour deserves a look.

The new `LoginTest` uses `AppTestRule` to save the server's config, opens `LoginActivity` with Robolectric, and waits for `edit_phone_number`. It should confirm that the phone step appears, that typing a number and clicking `btn_send_phone_number` leads to code entry, and that Back from code entry returns to the phone step instead of closing the activity. Every `parseColor` call here receives whatever the config holds, so the test config must supply every login colour field this screen reads.